In the application center list, nested RecyclerViews get recycled between rows, and a row that should not be draggable can still be dragged. This happens because drag handling from an earlier bind stays attached. Only the home row in edit mode should be draggable, and a rebound view must not keep stale drag behaviour.

In convert, the adapter builds a new ItemDragAndSwipeCallback and ItemTouchHelper for the inner recView and attaches it when the item is the TYPE_1 home row with saving on. The comment there says other rows and the non-edit state stay fixed. Nothing ever detaches a helper that was attached earlier. When a holder is recycled, or the same row rebinds after edit mode ends, the old helper is still listening, so dragging keeps working where it should not. On repeated binds, helpers probably also pile up on one RecyclerView.

My fix is to remember the helper on the view itself. Right after attaching, I store it with setTag keyed by R.id.recycler_view. In each bind, just before the TYPE_1 branch, I read the tag and call attachToRecyclerView(null) on it. That detaches it whatever path the bind then takes. I use a keyed tag and not a field on the adapter because each inner RecyclerView needs its own helper. The safe cast handles a view that never had one. A test should confirm that after leaving edit mode, or after recycling into a non-home row, a long press does not start a drag. It should also confirm the home row in edit mode still drags once per gesture.